The restore-row lazy-list item still imports the project's own Composer, MutableState and PathBuilder types instead of the real Compose ones. The rest of the UI code is moving to the real Compose runtime and vector types, so this file should use them too and keep compiling alongside that code.

This item class takes a Composer and uses MutableState, and it builds a cached icon with ImageVectorBuilder and a PathBuilder. All three come from app-local packages: app.runtime.Composer, app.runtime.MutableState and app.vector.PathBuilder. The neighbouring save-row item and other composables are switching these to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.vector.PathBuilder. If this file stays on the local types, the Composer it is handed will not match what the surrounding code now passes in, and the PathBuilder will not fit the real vector API. So I'm pointing the imports at the Compose types.

I'll keep ComposerCompanion, ImageVectorBuilder, BrushHolder and the other app helpers as they are. The other files swap only specific types, not every helper. In the save row, PathBuilder is built with no arguments once it becomes the Compose one. I need to check whether the restore row constructs it as new PathBuilder(0) and make the same fix. A compile of this file, plus a check that the restore icon still draws, should be enough.